The checkout code runs its null checks and equality checks through helpers named hg.j_2.f, c, e and a. From those names no one can tell what a call checks. The checks should read as the standard Kotlin intrinsics so each one is plain at a glance, across the listener and the other checkout classes that use them.

DeliveryTimeResultListener.onFragmentResult checks that requestKey and result are not null with hg.j_2.f. It asserts the key taken from FragmentDeliveryTime is not null with hg.j_2.c. It compares the two keys with hg.j_2.a. Those names give no hint of their meaning. By how they are used, they probably match Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the e form probably matches checkNotNullExpressionValue. I will use the Intrinsics calls directly rather than rename or wrap the hg helpers. The intrinsics are the known vocabulary, and a wrapper would only be one more layer to read. The argument strings stay the same. The handling of the key match and Delivery_Option stays the same.

Nearly all the risk is semantic. I still need to confirm that each j_2 method really behaves like the intrinsic I map it to. In particular, a must be null-safe equality and c must throw on null. The same swap is needed in DeliveryTypeAdapter, InstallmentCartAdapter, CheckoutPaymentClickListener and any other user of j_2. A test should pin down four things: a matching key with Delivery_Option sends the update, a key that does not match is ignored, a result without Delivery_Option is dropped, and a null parameter still throws.